When the text tool is opened from the editor and no text layer is selected, it opens on nothing. The user sees the text editing panel but has no text to type into or move, so the tool is unusable until some text exists. Opening the tool should immediately give the user a text of its own, using the app's default word, that can be edited, dragged around the photo, and ends up drawn into the saved image.

Today, case 10 in the EditorHandler only shows a new TextEditFragment. It does not mark the activity as editing text, and it does not create anything for the fragment to work on. The fragment edits the selected text, so when the editor's currentLayer is not a TextLayer there is nothing to edit. I'll set textEditing and, only when the current layer is not already a text layer, call addText with the default string resource, storing it in editingText. I'm not adding text unconditionally. If the user already has a text layer selected, the tool should reopen on that one and not stack a duplicate on top.

The test extends the existing sticker scenario in EditorJobsTest. After undo and redo of the sticker move, it opens tool 10 through EditorStart.openTool. It takes the selected text from the TextLayer and drags it down 120 pixels with a down, move and up sequence starting at the same x and y as the sticker. It records the text's mapped display rect. After the editor is drawn and saved, it counts pixels along the text's centre row that are bright in both green and blue, and requires more than three. That shows the text was created, moved below the sticker, and rendered into the saved photo. I'm assuming the default text renders white. That probably needs a check against the text layer's paint.